Right now the app's log traffic goes out as an open broadcast. That covers every forwarded log line, plus the hello and goodbye status packets sent to the log collector. Any installed app that listens for the log client's send action can read it, including whatever text we log. I want only our own log service to receive these packets, and other apps to hear nothing.

In Log2 there are three places that broadcast on logIntent, which uses the action "com.syrovia.log.client.ACTION_SEND". The first forwards a serialized log line wrapped in a LogMessage. The other two send the logClientInfo packets with status 5 and status 0. All three call plain sendBroadcast with no receiver permission, so delivery depends only on the intent filter. I'll give every one of them a receiver permission, held in a single public constant next to logIntent, so no call site gets missed. I could call setPackage on the intent instead, but that ties the client to one collector package name. A permission lets whichever log service we sign receive the packets. The permission has to be declared somewhere at signature level, and the log service has to request it. I still need to check the manifests for both of those.

Two tests pin this down. The existing Log2Test collector test has to grant the permission on the application through Robolectric's shadow before it registers, so the hello, forwarded lines and bye still reach it. A new test registers the same exported receiver without the grant, logs an error line, idles, and asserts that nothing arrived.